When the add-cell screen loads cells for a topic, the lookup's first parameter is labelled as a class id, yet the cell lookup probably expects the course's open id. The name invites callers to pass the wrong value. The parameter should say what it really carries.

Right now `getCellListByTopicId` in the presenter, and in the `AddCellContract` interface it implements, names its first argument `classId`. It hands that value unchanged as the first argument to `FaceTeachService.getCellListByTopicId`, followed by `topicId` and two empty strings. The sibling `getTopicListByModuleId` also takes a `classId`, so anyone wiring the view could reasonably pass the class id here too. The service call probably keys on the course open id instead, so a wrong id would likely just return no cells.

I'm renaming the parameter to `courseOpenId` in both the contract and the presenter rather than adding a new method, because the body and what gets sent stay exactly the same. Only the label changes. Java won't flag a caller that still passes a class id, so I still need to check every call site, probably in the view, and make sure each one supplies the course open id. A test should confirm that the service receives that value as its first argument.